Screen width and dp-to-pixel conversion are computed in several places, each reading display metrics on its own. FileUtils has its own copies. Helpers such as FileUtils.getScreenWidth and dp2px should return exactly what the app's shared screen utility returns, so sizes stay consistent across the app.

Right now FileUtils.getScreenWidth returns the context's display metrics widthPixels directly. FileUtils.dp2px multiplies dp by the metrics density and rounds by adding 0.5f before casting to int. DisplayUtils is being moved to delegate to ScreenUtil, so FileUtils is the remaining duplicate. If ScreenUtil ever computes width differently, for example excluding or including decorations, or rounds differently, FileUtils would silently disagree with it. So I make both methods call ScreenUtil.getScreenWith(context) and ScreenUtil.dip2px(context, dp) and add the import. The odd spelling "getScreenWith" is the existing name, so I call it as it is.

dp2pxSystem stays untouched. It probably uses system resources rather than a context, and it still needs a look later. Callers keep the same signatures. A test should check that both FileUtils methods return the same values as ScreenUtil for a given context and a few dp values, including 0 and fractional inputs.